The message center's detail overlay and its message rows treat the selected inbox item as a task scope, not as an inbox message. Opening a message should show that message's title and body. Each row in the list should work on that message too.

Right now DensityUtil casts `result.getValue()` to `TaskScope` in two places. One decides whether `ScreenSection.MESSAGE_DETAIL` goes into `activeSections`. The other is case 11, which pulls out `item` for the detail group. The message center holds inbox messages, so the cast is the wrong type. `MainContentLambda` makes the same mistake when it casts each list item to `TaskScope`. The detail and row composables that are about to be wired up take an `AppNotification`, so the value has to be typed that way.

I'm changing the cast to `AppNotification` at both DensityUtil sites and in `MainContentLambda`, and I'm keeping the existing null checks. I'm also adding `messageDetailSection` and `taskItem` composables and routing them through `ComposeHelpers`, so callers get title and body, open and remove. I still need to check what `result` actually holds where it's set. A test should pin down that a non-null selected message adds MESSAGE_DETAIL and shows its title and body, and that null adds nothing.